The ruby chestplate trade appears at the wrong villager level. The mod registers it at level 1, where it sits beside the emerald-for-ruby and ruby-for-saphire trades, while the ruby helmet, leggings and boots are all level 4 trades. The chestplate should unlock at level 4 with the rest of the ruby armor set, so progression is consistent. The test's expectations should follow.

In CaveUpdatePlusModTrades, the handler for profession f_35586_ adds the ruby armor trades. Helmet, leggings and boots go into event.getTrades().get(4), but the 8-ruby chestplate goes into get(1). It is almost certainly a slip in the level key, since it sits between the helmet and leggings calls. The fix is to register the chestplate at level 4. Its price and arguments stay the same: 8 rubies for one chestplate, 10, 5 and 0.05f. I'm not moving the whole ruby set to level 1 or restructuring the listings. Level 4 is where every other ruby armor piece lives, and the saphire armor trades in the test also sit at level 4, so this is the intended tier.

The test professionsGetTheirOffersWithTheGemsResolved currently encodes the bug. It expects the chestplate in the level-1 list. I'll update it so level 1 holds only the emerald→ruby and ruby→saphire trades, with the chestplate entry second in the level-4 list, after the helmet and before the leggings. That matches the registration order. The assertion compares ordered lists, so the position matters, and it pins the chestplate to level 4 and checks that level 1 no longer carries it.